The production sheets misbehave in several everyday cases, on both the plain screen and the samples screen. A lone "." typed for litres, or a decimal sample such as 41.5, should be kept as typed instead of crashing. Removing an RP should leave the rows numbered from 1 in the draft. Deleting the first sheet should show the next sheet with its values. A reopened draft whose first sheet was emptied should come back correctly. A refused save, or one where the tambo database cannot be opened, must keep the sheets and the draft. Sharing an empty draft should work.

Several separate faults share one root: the production sheets lose or corrupt the user's work in edge cases. I want each fault covered in ProdSheetsTest, looping over `screens` so ProdView and ProdViewSample are both checked, except the unopenable tambo, which is tested on ProdView only. In ProdRowAdapter2, `accumulateText` catches only IndexOutOfBoundsException, so a lone "." in LC1 throws NumberFormatException out of the handler. `saveMuestra` runs `Integer.valueOf(muestra)` on the following rows, so "41.5" fails the same way. The fix is to catch NumberFormatException in the total, which then stays as it was. A sample that is not an integer stays on its own row and does not number the later rows. The test types "." and "41.5", blurs, and expects LC1 to stay ".", LT to read "0.0", and the second row's sample to stay empty.

Row renumbering after `eliminarRp` is off. The loop only touches `i > position` and sets `i - 1`, which yields zero-based or duplicated rows. Rows are meant to be numbered from 1, so every row from the removed position on should get `i + 1`. The visible TotAnimales already reads 1 and 2, so I have to look at what gets persisted. I'm adding a `draft(a)` helper in ProdSession that reads the first sheet's Temp file, and I'll assert the `"row"` values in it are 1 and 2. In the same test I also open the notes screen and come back before picking the replacement RP, using `next` to finish the Nota activity. That pins down that the edit flow survives the round trip.

Deleting the first sheet in ProdView calls `adapter.notifyDataSetChanged()` on sheets whose view was never built, so their adapter is null. Shifted sheets also keep a stale "tab" in their arguments, so a rebuilt page shows the wrong list. I'll guard every adapter use, write the decremented tab back into the arguments, and let page ids follow the fragments. The test types 9 on sheet 2, goes back to page 0 and deletes it. It then expects the pager to hold the view of the fragment now first, LC1 to read "9.0", and a further `add` to land on that sheet.

On a fresh instance, `ProductionFragment.recordsByTab` can still hold lists from an earlier one. I'll clear it so only the draft rebuilds the sheets. For the test, I empty sheet 1, put 1003 on sheet 2, and go `back`. Adding 1003 should then be refused with "Rp ya cargado en la hoja 1", and a new sheet should start empty.

`saveBatch` starts with `errorFound = false`. When `checkDatabase()` fails, it reports success and the caller clears the sheets and finishes. Starting it at true makes an unopenable database count as a failure. Both `saveBatch` and `saveAllSheets` also leave `saving` true on an error return, which probably stops the draft from being written afterwards. I'll reset it when returning an error. One test deletes the db file, presses Guardar, answers negative, and expects the activity alive with 1001 still there. The refused-save test now types after the refusal and checks that the draft contains `"valueLc1":7.0`.

Finally, `clearTempFiles` in both activities iterates `listFiles()` without a null check. When the Temp folder is missing, that likely breaks sharing an empty draft. I'll return early on null. The test clicks share on a fresh session and expects an ACTION_CHOOSER intent. The later part of ProdView's draft parsing changes as well and needs a look alongside this.